The library only loads on NeoForge, but the Mine Mine no Mi setup it extends runs on Forge, so Forge players cannot use it at all. Strike receipts have to work the same way on Forge. They record when a player, or something the player owns or shot, last tried to hit or actually hit a living entity. The tried phase must still count attacks that were cancelled. The landed phase must still fire just before damage is applied. Lookups, forgetting and clearing must behave as they do now.

Right now `StrikeMarks` registers through NeoForge's `@EventBusSubscriber` on the GAME bus. It marks the TRIED phase from `LivingIncomingDamageEvent` at HIGHEST priority with `receiveCanceled = true`, and the LANDED phase from `LivingDamageEvent.Pre` at LOWEST. Receipts sit in a `CompoundTag` fetched with `striker.getData(AkumaAttachments.STRIKE_MARKS)`, one sub-compound per ledger id, each holding game times keyed by string. None of these classes or calls exist on Forge, so the class will not compile there. The neighbouring classes (`Arts`, `MorphTransitions`, `SharedSourceValues`) fail for the same reason and are being moved over alongside it.

For the events I use Forge's equivalents with the same meaning. `LivingAttackEvent` fires first, before any damage is worked out, and it can be cancelled. It fits TRIED, and I keep HIGHEST and `receiveCanceled = true` so blocked or cancelled attempts still count as tried. Forge's plain `LivingDamageEvent` fires right before health is reduced, which is what `.Pre` gave us. So LANDED stays at LOWEST, and the javadoc for that constant should name the plain event. Subscription moves to `@Mod.EventBusSubscriber(modid = "akumalib")`. On Forge that defaults to the game-event bus, so I can drop the explicit bus argument.

Entities on Forge have no data attachments, so the ledger lookup goes through a static `AkumaAttachments.getData(striker, STRIKE_MARKS)`. That keeps `kept` as the single place where storage is touched. I still need to check that this helper hands back the live, persisted tag and not a copy. `mark` writes through `ledger.put`, and `forget` and `clear` change the tag in place, so a copy would quietly lose every receipt.

The vanilla calls take the names this Forge environment compiles against. These names are unclear on their own, so I match each one to its behaviour. `m_128469_` is getCompound, `m_128356_` putLong, `m_128365_` put, `m_128441_` contains, `m_128454_` getLong and `m_128473_` remove. `m_9236_` is level and `m_46467_` gameTime. `m_7639_` is the source's responsible entity, which is why a projectile's owner gets the credit. `m_269323_` and `m_19749_` are the owner getters used in the owner walk, and `f_46443_` is the client-side flag. I considered a thin layer over both loaders instead. But the rest of the library is moving to Forge outright, so a layer would only add indirection.

The edge cases the comments already note have to survive the move. getCompound on a missing ledger returns a detached empty tag, so the tag must still be put back after writing. `last` must check contains before getLong, because 0 is a real game time and a missing key has to give -1. `forget` on a missing ledger must stay a no-op. The `WATCHES.isEmpty()` early exit and the client-side check have to keep doing their jobs, and self-hits, direct or through owned entities, stay unmarked. One behaviour to watch: LANDED does not receive cancelled events, so an attack cancelled at the damage stage is marked tried but never landed.

A test should cover several cases. A player's melee hit on a mob should record both TRIED and LANDED at the current game time. An arrow's hit should be credited to the shooter, and a tamed pet's hit to its owner. An attack cancelled in `LivingAttackEvent` should still record TRIED but not LANDED. Hitting yourself, or being hit by your own pet, should record nothing, and nothing should be marked on the client. `last` should return -1 for an unknown key. `forget` and `clear` should remove exactly what they say, and the receipts should still be there after a save and reload through the attachment helper.